Many detail-activity tests read the header labels the same long way, calling getText().toString() on selectableTextTwo and selectableTextOne in every file. That repetition makes the tests noisy and harder to change in one place. The detail tests should read on-screen label text through one shared test helper, and the same title and applicant assertions should still hold.

In this test, after Approval.bindingOf(detail) gives me the ActivityBaseDetailBinding, I assert the title and applicant lines by calling binding.selectableTextTwo.getText().toString() and the same on selectableTextOne. The same pattern repeats across the sibling detail tests (Ncrew, ZhuanLi, Nhxsj, NYgdd, Nyjtxc, Tax, Nyjgl, and others). The tests already lean on shared helpers in the maip test package, Approval and SignIn. So the natural fix is a companion helper, Screen, with a static text(view) method, rather than a local private method copied into each test class.

For this file, I import Screen and replace both reads with Screen.text(...). The expected strings "网管中心对外协议用章申请" and "申请人：赵六" stay the same, and so do the submit and decide steps. Screen itself has to exist in the test sources with a signature that accepts whatever view type selectableTextOne and selectableTextTwo are. I still need to check that type. Screen.text should return plain String content, so the assertEquals comparisons behave exactly as they do today. The unchanged tests passing is the real check.